TwoImageTextButton reads its custom XML attributes by hard-coded positions 0, 1 and 2. This only works while the styleable declaration keeps that order. If the attributes are reordered or one is added, the text and icons silently come from the wrong slots. The button should read each attribute by what it means, not by where it sits.

Right now the constructor pulls attributes from the TypedArray it gets from obtainStyledAttributes with R.styleable.TwoImageTextButton. It uses literal indices: getDrawable(1) for the left image, getDrawable(2) for the right image, and getString(0) for the text. A comment carries the mapping. That comment and the literals only hold while the attribute order inside the declare-styleable stays as it is today. If someone reorders the entries or adds one, nothing fails at build time. The button just shows the wrong icon or loses its label.

The generated R.styleable constants give each attribute its own index: TwoImageTextButton_icon_left_src, TwoImageTextButton_icon_right_src and TwoImageTextButton_text. Using them keeps the code correct whatever order the declaration uses, and the comment listing positions is no longer needed. I keep the note that missing attributes come back as null, because that part still holds. The recycle call stays. A quick check should inflate the button from XML with all three attributes and with some left out, and confirm each value lands in the right field and the missing ones stay null.